The app's shared config fields are misleadingly named. The origin id is read from a field called `port`, and the remote-config fetch interval is read from `timeoutSeconds`. The crypto and TURN values use vague names as well. Callers are easy to misread and misuse, so the fields should be named for what they actually hold.

In VideoChatInteractor.socialRegistration, the social login sends "originId" set to AppDefaults.retryConfig.port. The value is right, 3020, but the name suggests a network port. The same field feeds the X-Origin-id header in ApiHandler, the VK and Facebook login callbacks, and the lookups by "3020" key in the remote-config permission and settings maps. Renaming RetryConfig.port to originId makes every reader say what it means. I could add a comment at each call site instead, but the comments already disagree with the name, so the field itself should change.

This is a pure rename. The constant stays 3020, so request parameters and headers do not change. Every reference has to move in the same change or the build breaks. That also covers timeoutSeconds becoming minimumFetchIntervalSeconds, and the cryptoKeys names (keyOne through keyFour, pinSeed) becoming role names. Stale comments that still call it the "port value" need a look. A test should check that socialRegistration still sends originId 3020.